The BIM check screen loads its model page from a fixed server address that is written into the code. When the backend moves, or a test points the app at a local server, that screen still goes to the old host. The page should come from the configured server like the rest of the app.

Right now BimCheckActivity builds the web view URL from a literal host and port, with the path /ZHGD/BIM/ProBIMShow.html?ProjectID= and Constants.PROJECT_ID on the end. The other BIM viewers do the same. WebViewBIMActivity, WebViewBIMActivity_ZLJC and NewJypBimActivity use one literal host. BimCheckActivity_New uses another, in both its drawingPath assignments and its loadUrl call. So the screens disagree about where the model page lives, and none of them follow the configured server. I will have ServerConst.getNewFullURL build the base from the path alone, and still append the project ID as before. That keeps the query string exactly the same, and moving servers becomes a single setting.

I am not adding a new helper here, because ServerConst already exists in xmxtcommonlib. Each file needs that import. I still need to check that getNewFullURL joins a leading-slash path cleanly, without a doubled or missing slash. A Robolectric test using ServerRule should open a BIM activity and assert that the loaded URL starts at the test server and ends with the project ID.